In the create screen, the fragment keeps its loading dialog in a public field called `store`. That name says nothing about what the field holds and is easily taken for a data store. The create-tab tests read this field to check whether the spinner is visible, so they read badly too. The field should have a name that says it is the loading dialog. One local label variable has a misleading name as well and should be renamed. Behaviour stays the same.

`CreateFragment` creates its `LoadingDialog` in view setup with `LoadingDialog.create(getContext())` and assigns it to the public field `store`. `getLoadingDialog()`, the `PayView` method, returns that field. Nothing about the field suggests a dialog, so I'm renaming it to `loadingDialog`. I considered making the field private and having the tests go through `getLoadingDialog()`. That fails because the tests read `.visible`, which `LoadingDialog` probably exposes and a plain `AlertDialog` return type does not, so they would need a cast. Keeping the field public under a clear name is the smaller step. While I'm in this code, the local `mTvNotes2` holds the label filled with `Strings.getText(20031)`. I'm renaming it to `mTvHistory`, which I expect fits that label better. It is local, so the rename has no reach outside the method.

The tests in `CreateTabTest` reference `create.store.visible` in four places and must switch to `create.loadingDialog.visible`. Those places are the successful generate flow (visible after start, hidden once `ResultActivity` launches), the unpaid path that toasts "20046", and the error-dialog path showing "20047". The assertions stay the same, so they keep pinning down that the dialog shows during the request and is dismissed on every exit. I still need to search the project for any other `.store` references to this fragment before building.